The stream schedule adapter is very hard to read and maintain. It extends a RecyclerView base class by a cryptic short name and overrides callbacks named a and b. It also formats event times through a helper reached by an unclear import, b.q.Q. Nobody can tell at a glance which method creates rows, which binds them and which reports the count. The adapter should read like a normal RecyclerView adapter, with meaningful names throughout, so it matches the other list adapters and the fragment that drives it and can be changed safely.

Right now StreamAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). Its StreamViewHolder extends RecyclerView.x. The start and end times come from Q.b, imported from b.q. Going by the signatures and bodies, these are the usual create, bind and count callbacks. One b inflates stream_single_row into a StreamViewHolder, the other reads streams.get(i), and a() returns streams.size(). The time helper turns getStartEvent and getEndEvent into the shown hour text. Because the names carry no meaning, the code reads poorly and drifts from the rest of the project.

I'm doing this together with the program chapter and video adapters and StreamListFragment. The adapters all move to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The fragment moves its AppRegistry import to base.registry as well. So the time formatting should go through AppRegistry.toHourMinute and not through a separate opaque class. I still need to check that toHourMinute keeps the exact output and null handling that Q.b had, because the live check depends on those strings.

Method names have to match what the RecyclerView base class actually declares. Otherwise the @Override annotations fail to compile. Or worse, if one were dropped, a method would silently never be called. The unchanged live-row logic and the layout stay untouched. A test should bind a few streams whose start and end times straddle the current time, and check the hour text and the live marking. It should also check that getItemCount equals the list size.